The Metamap view bindings get their layout IDs from a top-level `resources.LayoutIds` holder. That holder sits outside the `app.resources` package, where `ViewIds` already lives. Every Metamap binding should get its layout IDs from a Metamap-specific holder under `app.resources`, so the resource references are grouped together and easier to find.

Each Metamap binding's static `inflate` calls `inflater.inflate(LayoutIds.<layout>, parent, false)`. It passes false so that the returned view is the layout's own root, and it adds that root to the parent only when `attachToParent` is set. The preview-mid binding follows this pattern, and the same goes for the por-type, phone-code, PDF, language, document, web-verification and VPN bindings. Several of them already import `app.resources.ViewIds`, so their view IDs and layout IDs come from two different packages.

The change is a mechanical move. I swap the `resources.LayoutIds` import for `app.resources.MetamapLayoutIds` and qualify each layout constant with the new holder. Field names stay the same, for example `metamap_item_verification_preview_mid`, and the attach logic is unchanged. One case needs care: `MetamapItemBradeDexBinding` inflates `metamap_item_country_pick`, and I keep that name rather than "fixing" it. The new holder must define every constant these bindings use, with values identical to the old ones. Other files that still reference `LayoutIds` need a search. A test should check that inflating each binding still produces the expected root type.